The survey question view holders still depend on the feature module's own answer and question view models, while the shared survey model package now provides them. The multi-select holder uses an answer type whose selected options live under a separate field name, and its reactive chain calls operators whose names are unclear rather than the standard RxJava operators. The holder should use the shared model types and plain RxJava operators without changing behaviour, so the survey feature has one model definition and readable code.

Today the multi-select holder keeps a lateinit answer of the feature-local multi-select answer view model. It checks each checkbox from selectedOptions when it binds. On each checked-change event it copies that list, adds or drops the option id, and emits a copy of the answer built from the new list. The chain is built on SurveyMultiSelectCheckedChangeObservable with two unclearly named calls, b(...) on the main-thread scheduler and f { ... }. From their arguments they are probably the scheduler switch and the mapping step.

I am switching the imports to app.survey.model. In that package the answer type is MultiSelectAnswer and the question view model keeps the name SurveyMultiSelectQuestionViewModel. The shared answer stores its list under value, not selectedOptions, so three spots change: the isChecked initialisation, the list copy in the mapper, and answer.copy(value = options). I am renaming b and f to observeOn and map, the operators they stand for. The rating holder gets the same treatment alongside, so this is one consistent migration rather than an adapter that wraps the shared type under the old field name. Keeping a wrapper would leave two models in the feature.

The behaviour has to stay the same. A null value still means no boxes are checked, and isChecked is still set before any listener is attached, so binding emits nothing. The mapper still works on a copy and never writes back to answer. I still need to check that MultiSelectAnswer.value is a nullable list of option ids that supports copy(value = ...), and that the other holders and adapters no longer import the old view.model classes. A test should pin down the toggling cases in the comment: starting from [a], (a, true) keeps [a], (b, true) gives [a, b], and (a, false) gives []. It should also check that the stored answer is unchanged after an emission.